Traffic-jam descriptions show the wrong numbers. The jam length in the one-decimal text shows raw meters even though a kilometre value is expected (2500 should read 2.5, not 2500.0). Both that length and the distance-between text also ignore the decimal separator chosen for the user's language. Dutch users should see a dot and others a comma. The spoken and written descriptions need to be right.

In both kilometre branches the code formats the number and then calls `replace` inside an `apply` block. Strings are immutable, and `apply` returns its receiver, so the result of `replace` is thrown away. The separator stays whatever `String.format("%.1f", …)` produced under the default locale. In the distance branch it is worse: the `apply` sits on the whole string that `getString` built from `traffic_jam_distance_between_direction`, not on the number. Even a working replace would rewrite every dot or comma in the sentence. The length branch also formats `length` directly, unlike the distance branch, which already uses `div(1000)` as the comment's 2500f → "2.5" example implies.

I switch to `let` and use `it.replace(...)` so the replaced value becomes the result. I scope it to the formatted number only. In the distance branch that means the `let` wraps the inner `String.format("%.1f", distance.div(1000))` and its result goes into `getString` along with `direction`. I also divide `length` by 1000. The thresholds stay as they are: `length > 100` and `distance >= 100`. Tests should pin down, for both languages, 2500f giving "2.5" for Dutch and "2,5" otherwise, with `direction` left untouched in the sentence. They should also check the boundary values around 100 for each branch.